ReflectedHandler is built on project-local base types (PropertyReferenceBase, MutableProperty, CallableReferenceBase) rather than Kotlin's own property-reference classes. Kotlin code and reflection therefore cannot treat it as a real one-argument mutable property reference, and its accessors computeValue and setValue do not match the names the Kotlin interfaces expect. It should behave as a genuine Kotlin KMutableProperty1 while keeping its current runtime behaviour.

Right now the class extends PropertyReferenceBase and implements MutableProperty and Function1. The constructor passes CallableReferenceBase.NO_RECEIVER along with owner, name, signature and flags. computeReflected calls ClassLookup.a.getClass() and returns this as a ReflectedCallable. computeValue calls reset() and then throws null, which raises a NullPointerException. invoke delegates to computeValue. setValue calls resetState() and then throws null. Because the base types are local, nothing in Kotlin's reflection layer recognises this object as a property. Because the accessors use their own names, they would not fulfil the get and set contract of KMutableProperty1.

I will base the class on MutablePropertyReference1, implement KMutableProperty1, and take NO_RECEIVER from CallableReference. computeReflected will return a KCallable and go through Reflection.mutableProperty1(this), which is the usual hook for this kind of reference. It still returns this. I will rename the accessors to get and set and keep their bodies as they are: reset or resetState first, then the throw. invoke has to call get so the Function1 path keeps working. Sibling classes such as ReflectedProperty are moving onto Kotlin's PropertyReference0 in the same way. Any remaining callers of computeValue, setValue or the old base types still need a look. A test should check four things: the instance is a KMutableProperty1, computeReflected returns the same object, invoke and get still run the reset step before throwing NullPointerException, and set runs resetState before throwing.